Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts on every findViewById call, such as casting to Button, TextView or LinearLayout. These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is view binding code that reads cleanly without the casts, with no change in behaviour.

In PaytypeSelectDialog's setup, after setContentView, each widget is fetched with a cast: btn_confirm as Button, btn_close as ImageView, the two RadioButtons, ll_wallet as LinearLayout, rl_wechat as RelativeLayout, and three TextViews. Since the project's compile SDK probably makes findViewById generic (returning T extends View), the cast is inferred from the field type and the explicit cast is redundant. Dropping it leaves the runtime identical: a mismatched layout type still fails with a ClassCastException, only now the cast is implicit at assignment.

I'll do this as a mechanical sweep rather than moving to view binding or a binding library, because that would touch layouts and build config and go far beyond a cleanup. The same pattern repeats in NearbyScenicDialog, SearchActivity, LoginActivity (including lookups on an inflated view), MineFragment and other files, so I'll apply it consistently there. One thing to keep: casts that are not findViewById, like the fragment lookup cast to SenicAndStategyFragment in SearchActivity, must stay, since findFragmentById isn't generic. Places where the target is a local var or passed directly to an overloaded method would need the cast, so I'll check each site compiles. No new test is needed; a build plus opening the payment dialog and tapping its options confirms nothing regressed.